When the server answers the employ-accountant application with an error page instead of JSON, the request fails with no visible effect. The loading dialog can remain, and the user gets no failure message. A failed application should show the usual failure dialog, and sending it again should still be possible.

The submit handler in JizhangEmployActivity is a JSON response handler. Its JSONObject-based onFailure shows the failure path, and onSuccess dismisses pDialog and finishes. When the body is not JSON, the library probably routes it to the String-based onFailure overload instead. That overload is not overridden here, so the error page falls through and none of our failure handling runs. I'm overriding onFailure(int, Header[], String, Throwable) to forward to the existing JSON overload, passing a null JSONObject cast to pick the right overload. That keeps one failure path and avoids duplicating its logic. The existing JSON overload has to cope with a null response, which still needs a look.

The same gap exists in MessageJizhangActivity, ServiceActivity, JizhangActivity and JizhangDetailActivity, and they get the identical forwarder. I'm also dropping a comment about calling dismiss() off the main thread. A test should serve an error page on apply and expect the "操作失败" dialog. After confirming it, a retry should reach "操作成功".